In the pending-order screen, the stop-loss and take-profit tickers hard-code two decimals when the value is entered as money. They should use the same money precision as the rest of the fragment, so that amounts display and step consistently with other monetary fields.

Right now the SL and TP refresh code picks ticker digits as zero for points, the symbol's own digits for price, and a literal 2 otherwise. That last case is the money mode. It feeds both setDigits and the step, Math.pow(10, -digits). A comment on the SL side even says two decimals equals fixedDigits. So the literal is a copy of that field's value, and it will silently diverge if fixedDigits ever differs, say for an account currency with other precision. The TP side has the same literal with no comment.

I'll replace the literal with fixedDigits in both branches and drop the comment, since the intent becomes self-evident. The points and price branches stay as they are. I should check how fixedDigits is initialised and that it is set before these refresh paths run. Otherwise the digits could be 0 early on and the step would become 1. A test should set fixedDigits to something other than 2 and check the money-mode digits and step on both tickers.